In the settings screen's banner adapter, the two corner transformations are named `roundedCenter` and `roundedCenter1`. The names suggest centering and do not say which corner each one rounds, so the code is harder to read. It should read clearly, with no change in behavior.

In the banner item view, the adapter builds two RoundedCornersTransformation instances, each with radius 4 and margin 0. One uses CornerType.TOP_LEFT and the other CornerType.TOP_RIGHT. It combines them with CenterCrop in a MultiTransformation and passes that to Glide through RequestOptions.bitmapTransform. The comment above already says only the top corners are rounded and the bottom corners stay square. The variable names `roundedCenter` and `roundedCenter1` contradict that: they hint at centering and use a meaningless numeric suffix.

I am renaming them to say which corner each handles. I am not touching the transformation order, the radius, the corner types, or the Glide call. I could have collapsed them into one transformation with a combined top corner type. That would change the transformation set Glide applies and possibly its cache keys, and it goes beyond a readability fix. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming the banners still render with only the top corners rounded.